When a loan form is opened with a principal of exactly 1,000, for example from a simulator quote of 1,000, the new loan opens at the policy's default amount. It should open at the 1,000 that was passed in. That amount is one of the policy's allowed amounts, so it is a real choice and should be kept.

In PolicyStateUpdater, once the credit policy loads, the code first works out requiresApproval from the grade. It then swaps a grade of exactly 1000.0 for credit.defaultPrincipal whenever that default is positive, before clamping. The 1000.0 seems to double as the "nothing chosen" value, so the code cannot tell a real 1,000 apart from an unset amount. The fix is to record, in the CreditPolicyViewModel constructor, whether the form was opened with a positive principal, and to skip the swap when it was. I use a new hasPrincipal flag for that, set from d > 0.0, the same way hasAmount is derived from d2. Changing the sentinel would touch far more code.

Approval is still computed from the grade before the swap, and clamping still runs afterwards. A non-positive default still leaves 1000.0 as it is. A test should run a simulator quote of 1000, create a loan from it, and check that the amount field reads 1000 and the total is $1,200.00.